Tapping the "New document" notification after the app's process has ended opens the verification queue without any server settings. SplashActivity never ran in that new process, so the queue has no server, port, user or password. It cannot load, approve or reject documents. Opening from the notification should work the same as opening from inside the running app.

VerificationActivity assumes the settings are already in CoreFactory.Prefs(), because SplashActivity reads them from the device settings file at startup. The notification's content intent starts VerificationActivity directly. When Android has killed the process in the meantime, nothing has filled in Prefs. getServer_address() is then empty, and DocumentsTask and the service it starts have nothing to connect to. My fix is to check for an empty server address in onCreate, before startService and the first DocumentsTask. If it is empty, I read the same file SplashActivity reads: BuildConfig.APP_NAME plus ".device.settings", split on "#~#" with limit -1 so empty trailing fields survive. From it I set address, port, user and password. I could send the user through SplashActivity instead, but that would lose the direct jump to the queue. So I copy the read and catch any failure with a log line, as the splash screen probably does.

NotificationIntentService also needs its remembered documents list to be static. Android creates a new instance for each alarm, so an instance field forgets the list and re-notifies every time. The test base must then reset that static between tests. The test should deliver a real alarm and take the notification's contentIntent. It should reset the app to mimic a dead process, build the activity from that intent, and show that approve and reject still reach the server.